The new-address screen fragment no longer builds against the rest of the app. The shared input components have new parameter names for number inputs, dropdowns and normal inputs. The address model's fields have been renamed. The external-number format check is now called on the string itself. The Hilt setup also expects a different superclass for annotated fragments. The screen needs to compile again and behave exactly as it does today: the same hints, limits, validation timing and submitted address values. It should also match the sibling address and tax-profile fragments that are being updated the same way.

Today NewAddressFragment extends BaseFragment and configures its inputs with the old named arguments. The postal code input is set up with numberInputParams, customHint, validationErrorText and triggers. The municipality, city and state NormalInputsModel entries use info for the text that asks the user to validate the postal code. The cologne dropdown uses customHint, info, validationErrorText and triggers. On submit it builds the address with colony, cp, exteriorNumber and interiorNumber. Its validity list calls hasExternalNumberAddressFormat as a plain function taking a string. None of those names line up with the current component, model and extension signatures, so the fragment fails to compile.

For the superclass, the other fragments are moving to their Hilt_ counterparts while keeping the binding type parameter and the inflate reference. Probably the Hilt configuration here needs the annotated class to extend that superclass explicitly. I'll follow the same pattern and write Hilt_NewAddressFragment with FragmentNewAddressBinding::inflate. I won't invent a different base, so the fragment stays consistent with EditOrDeleteAddressFragment and the tax-profile screens.

The renames are where I can get it wrong. setAsNumberInput now takes params, validators and still triggers. setAsDropdown takes inputValidators and validationTriggers. NumberInputParams and DropdownInputParams both use inputTitle for the label, and the dropdown's secondary text becomes placeholder. The "enable postal code" string therefore keeps playing the same role, as the text shown before a colony can be chosen. The NormalInputsModel info argument becomes helperText, matching what the edit fragment now passes. The maximum length of 5 on the postal code and 255 on the other fields stays as it is. ON_LOST_FOCUS stays the trigger for both the postal code and cologne. For the model, the values go under cologne, postalCode, extNum and insNum, and each one still reads from the same view as before: the dropdown, the postal code input, the exterior number input and the interior number input.

For the validity check I only change how the call is written. I call the extension on the same text it received before, customInNum's text, and I leave the order of the list and the other isFieldValid checks alone. I also still need to check that the new extension keeps the old function's meaning, so that the result does not silently change.

For tests, the fragment has to compile alongside the updated siblings. A UI test should confirm three things. First, the postal code field accepts at most five digits and shows its error only after losing focus. Second, the municipality, city and state fields show the validate-postal-code helper text. Third, the address posted to postNewAddress carries each input's text in the right renamed field, with exterior and interior numbers not swapped.